The app still carries the old Goso naming: the shared constants interface, the app-state class and some shared types sit under the old renrenso packages. These should move to the JikeNews packages so the codebase names the product consistently. Classes like CityHelper still reference the old names and must follow.

CityHelper keeps the region list in memory and in a serialized file in the app data folder, and refreshes it from the server at most once per UPDATE_TIME. Today it implements GosoConstant and imports ApiResult from the renrenso api package. GosoConstant is becoming JikeConstant under com.norteren.jikenews, and ApiResult now lives in com.norteren.jikenews.model.result. FileHelper has moved to com.norteren.utils, so CityHelper can no longer reach it through its own package. Its imports and implements clause have to follow, or it stops compiling.

I keep this purely mechanical: swap the interface, fix the ApiResult import, and import FileHelper explicitly. The constants body looks unchanged apart from the name, so UPDATE_TIME and the caching logic need no edits. Api and Region stay where they are. The same rename has to be applied in Api, IndexCity, HttpNetClient and probably other files. A clean build is the real test. Beyond that, a check that cached regions still load and refresh on schedule would confirm nothing shifted.